The parameter names in appendQueryParam, roadSignUrl and parkInfoStr, do not say what the method uses them for, so the helper is hard to read and easy to misuse. Rename them so each name states its role: the base URL and the value of the appended query parameter. Behaviour must not change.

Right now appendQueryParam takes roadSignUrl and parkInfoStr. In practice the first is the base URL and the second is the value stored under "ally_patio". The method returns "cafe" when the URL is null or empty. It returns the URL unchanged when the value is null or empty. Otherwise it appends the value with "&" if the URL already contains "?", and with "?" if it does not. The inline comment names parkInfoStr too, so it has to change with the parameters. The names give no hint of this, and a caller reading the signature could easily pass the arguments in the wrong order.

I'll rename them to url and paramValue and leave the control flow, the separator choice and the CRC32 preamble exactly as they are. The other helpers being cleaned up along with this one use plain names like url, width and content, so these names match. This is a rename of private parameters only, so no caller has to change. Existing tests of the null and empty cases and of both separator cases should still pass without any edits.